The result screen shows the points for each DHI category and the total, but it never shows the severity label. ResultActivity picks "weak", "moderate" or "severe" and a colour from the total. It writes them into a dialog view that is never displayed, so the user never sees the classification. The result screen itself should show the situation text in its colour, for example "Moderado" for a total of 35.

Right now ResultActivity inflates a DialogLightBinding alongside ActivityResultBinding, only so it can reach a situationTV. The when on totalPts sets that view's text to weak_color for 0..30, moderate_color for 31..60, and severe_color otherwise, with matching colours. That inflated dialog is never attached or shown, so the work is invisible. The cause is that the activity_result layout has no view for the label. The fix is to add a TextView with id situationTV to that layout. The generated ActivityResultBinding then gets a situationTV field, a constructor parameter and a findChildViewById lookup that fails with the usual missing-id exception. ResultActivity can then write to binding.situationTV and drop the stray dialog inflation and its import. I could instead show the dialog, but the label belongs on the page beside the totals. Keeping the same id as the quiz's point dialog keeps the naming consistent. The thresholds stay as they are, including the existing note that anything below 0 falls to the last branch.

A test on the result screen should check that a 35-point total shows "Moderado" in situationTV, next to the existing per-category and total assertions. The quiz tests can also check other behaviour that changes at the same time. A tap on an answer before the questions load should not enable Next. A tap after the point dialog is cancelled should not enable Next either. The stored DHI answer list should hold 25 entries.